The zombie-kill tests repeat the same play, aim and fire setup in two separate tests just to check that the killed zombie's body stays at the depth where it was shot. Combine that check into the existing kill test, keeping a clear failure message.

The test that ends by asserting Asset.countZombieDie and Asset.countHeadShoot equal to 1 and zombie.getStateActor() equal to 2 already plays a level and shoots a zombie. Right after it, aKilledZombieLiesAtTheDepthWhereItWasShot starts again from scratch: it calls player.play(0, true), takes the first zombie, aims at 150, 210 and fires. Only then does it check that the first entry of player.dying(play) has the same getI() as the shot zombie, both immediately and after three frames. That setup probably matches the earlier test's, so the second test mostly re-runs a scenario we already have.

I'll drop the separate method and move its depth assertions to the end of the earlier test, reusing its play and zombie. Losing the descriptive test name means a failure would no longer say what broke, so the first getI() comparison gets the message "the body lies at the depth where it was shot". The check after player.device.frames(3) stays the same, so the test still requires the body to keep that depth over time. I should confirm that the earlier test's aim really matches 150, 210, or at least that it kills the zombie, so dying(play).first() is the same body as before.